The UI element classes are cluttered with explicit casts that the compiler already performs or that repeat a type the expression already has, such as in the slider's touch scaling. They make the arithmetic harder to read. Remove them without changing behaviour.

In the slider's horizontal and vertical touch handling, scaleRatio is computed by casting both getWidth() (or getHeight()) and widthScale (or heightScale) to float before dividing. The comment says widthScale is 255 dp converted to pixels in init, so it is probably already a float. In that case the division is done in float anyway and both casts are noise. Similar clutter appears elsewhere: int-to-float casts into RectF.set, a cast on an expression that is already int in the knob radius, and casts to Object or RemoteCommand where the type already matches.

The risk is integer division. Before dropping the casts I need to confirm that widthScale and heightScale are declared as float. If either is an int, int divided by int truncates, and a 200-pixel-wide view would give a ratio of 0 instead of about 0.78. I also need to check wheelSize in the color picker for the same reason. A test should pin scaleRatio for a view whose width is not an exact multiple of widthScale.